The composable singleton holders, such as ComposableSingletonsAppSwitch, carry their Kotlin SMAP source-mapping string on an annotation, lj0.s1_2, whose name says nothing about what it does. These classes should use the standard Kotlin SourceDebugExtension annotation instead. That way readers and tools can see the mapping data for what it is, and every holder is marked the same way.

Right now the class is tagged with the annotation imported as lj0.s1_2. Its argument is an SMAP string that maps AppSwitch.kt, and the Dp.kt inline from DpKt, to line ranges. Nothing in the name s1_2 says that it holds source debug data. The same pattern appears on other singleton holders, for example FilesListSingletons, AppDashedBorderColumnComposables and SelectorComposables. Since kotlin.jvm.internal.SourceDebugExtension is the annotation meant for exactly this, I point the import there and swap the annotation name. The SMAP string stays exactly as it is, because the line mappings must not shift. I leave the other imports, including lj0.m0_2, alone.

The edit has to be applied the same way in each holder class. Some of them pass the string as an array literal, as ServiceFilterSelectionScreen does. Whether that form still fits the new annotation needs a check. I should also check that nothing else still imports lj0.s1_2 before deciding whether it can go. A test should confirm that the classes compile. It should also confirm, by reflection, that each holder carries SourceDebugExtension with an unchanged SMAP value.